The ID-number text watcher for the Hong Kong basic-info form is hard to read and review. Its constructor parameter and the text-change callback arguments carry names that mean nothing, like basicinfofragmenthk, i, j, k and s. These should be renamed to say what they hold, matching the TextWatcher contract, so the caret-placement logic can be checked at a glance. The watcher's behaviour must stay exactly as it is now.

Today IdNumberTextWatcher upper-cases the incoming text and returns early if it holds no X. If the first X is anywhere other than index 17, it restores previousText and puts the caret at the edit start. Otherwise it detaches itself, writes back the upper-cased text, puts the caret after the inserted characters and reattaches. The logic is fine, but onTextChanged names its arguments i, j and k, so setSelection(i) and setSelection(i + k) only make sense if you remember TextWatcher's order of start, before and count. I am renaming them to start, before and count, the string to upperText, and the constructor parameter to fragment, assigned via this.fragment. The similar IdCardTextWatcher gets the same argument names so the two read alike, and the same cleanup goes across the other form setters and helper accessors.

I am only renaming, not folding the repeated upper-casing into upperText. Doing that would look tidy, but it mixes behaviour edits into a pure rename. The risky spot is the constructor: once the parameter shadows the field, a bare assignment would leave the final field unassigned and fail to compile, so this.fragment is required there. A test should check three things. Text with no X is left alone. An X before index 17 restores the previous text with the caret at start. A lowercase x at index 17 becomes upper case with the caret at start plus count.